In the XML download task of the "Über uns" screen, the input stream is declared outside the try block and pre-set to null, though it is only used inside. The variable should live only where it is used, so the method is easier to read and lint warnings go away.

Right now doInBackground declares InputStream stream = null before the try. Inside the try it opens an HttpURLConnection with 15000 ms read and connect timeouts, assigns conn.getInputStream() to stream, passes it to MainParserXML(inheritedInfo).parse, stores the result in entries and closes the stream. The IOException handler that follows does not appear to need the variable. Its only purpose would be a finally or catch that touches it, and none seems to. So the outer declaration and the null are noise, and tools flag the redundant initialiser.

I'll declare the stream at the point of assignment inside the try. The compiler will then confirm that nothing after the try still refers to it. If it did, this wouldn't build. Behaviour stays the same: same connection setup, same parse call, same close on the success path, same catch. A test isn't really needed beyond checking that the screen still loads its entries.